The student app's view models and widgets refer to data-binding properties by raw integers such as 417, 630 and 614, both when firing property changes and when reacting to them. These numbers break silently whenever the generated binding ids shift, and nobody can read what they mean. Every such reference should use the named binding property, so changes keep reaching the right listeners.

Right now KrsRegResultWidget.onViewModelChanged refreshes its adapter only when the incoming id equals 417. KrsResultWidgetViewModel.setListKrsResult fires that same 417. The two sides agree only because both hard-code the number. The ids come from the data-binding generator, so adding or renaming any @Bindable property anywhere in the module can renumber them. If that happens, this widget stops updating, or reacts to the wrong property, with no compile error. The same pattern appears in the finance upcoming widget (630 for selectedPayment) and in several view-model setters (614, 231, 674, 230, 379, 172, 724, 122, 717, 428).

The fix is to import the module's generated BR class and use the named field, for example BR.listKrsResult, on both the sender and the receiver. A local constant would only move the magic number somewhere else. The comments and class docs that quote the numbers have to change too. Each BR name must match a @Bindable getter, or compilation fails, which is exactly the check we want. A test should set the KRS list on the view model and assert that the widget's adapter receives it. A second test should do the same for the finance selectedPayment filtering order.